On the notifications screen, the progress bar stays on screen after a page of notifications loads, and also after the request fails. Users see a spinner that never stops even though loading has finished. It should go away once each response or error comes back.

In NotificationsActivity, both observers on the view model, getNotificationsMutableLiveData and errorGetNotificationsMutableLiveData, already stop the swipe refresh and set the loading, empty and check-connection layouts. Neither one touches binding.progressBar. Probably the bar is shown when a further page is requested, and nothing hides it again, so it keeps spinning after the data or the error arrives.

The simplest fix is to hide the bar at the top of each observer, next to setRefreshing(false). It then goes away whatever the page number and whether or not the list is empty. Hiding it in only one branch would leave it up after an empty page or after an error. PaymentsActivity has the same pair of observers and the same gap, so it should get the same fix. A test should load a page and check that the progress bar is not shown. It should then stop the server, scroll to trigger another load, and check that the bar is hidden after the low-connection error.